When a page in the common web view copies text through the makeup://copy command, any hash sign in the text does not reach the clipboard intact. A coupon code such as "#SALE20" ends up on the clipboard garbled. Users then paste something that is not the code the page offered. The copied text should match exactly what the page sent, hash signs included.

MakeupCopyScript rewrites every "#" in the URL to "@_@" before parsing. Otherwise Uri would treat everything after the first hash as the fragment, and the content query parameter would come back truncated or empty. The problem is that the script passes the parameter to copyToClipboard still carrying the "@_@" placeholder and never turns it back into "#". So "#SALE20" lands on the clipboard as "@_@SALE20". The placeholder trick itself is fine. The missing step is reversing it on the extracted value.

I'll replace "@_@" with "#" in content just before copying. I'll keep the null case as it is, since the parameter can be absent and copyToClipboard should receive null as before. One edge case is a page that literally sends "@_@". It would now come out as "#", but the existing encoding already can't tell the two apart. In MakeupCommonWebViewActivityTest I'll add a test that opens the activity and asserts that shouldOverrideUrlLoading returns true for "makeup://copy?content=#SALE20". It then reads the primary clip back from ClipboardManager and expects exactly "#SALE20".